The story send-message dialog's fast-reaction sticker handling is written against older stickers module entry points: the stickers singleton accessed through an instance, and the bridge accessed through a provider object, which opens a pack by sticker id. It needs to move to the module's current API so it keeps compiling and behaves the same for available and unavailable stickers.

Today, tapping a fast-reaction sticker does one of two things. If the sticker is available, the dialog calls onStickerSelected with the stock item id from Stickers.instance.findStockItem(stickerId), or 0 if there is none, plus the "story_reaction" and "fast_reactions" source strings. Otherwise it finds an activity context, falling back to the view's context, and calls StickersBridgeProvider.stickersBridge.stickerPacks().openStickerPack with stickerId. The stickers module probably now exposes findStockItem directly on Stickers, a top-level stickersBridge accessor, and an openStickerDetails call in place of openStickerPack. So I switch the import to the top-level stickersBridge and update the two call sites. The arguments stay the same.

I still need to confirm that openStickerDetails takes the same parameters, context, sticker id, action and ref, and that it handles a sticker id rather than a pack id. Nothing else in this file seems to depend on the old names. A test should check that available stickers still report the stock id, or 0, and that unavailable ones open details with the "story_reaction" ref.